The settings cards are built from an item type with an unclear name and unnamed fields, so the code is hard to read. The settings rows also have no reusable way to show their title or icon from app string and drawable resources. The item type should get readable names, and those reusable pieces should be added.

Right now CardList turns each SettingsCard into an item by calling f1_2(icon, text) with a click lambda that navigates to card.route. SettingsCards reads item.a as the icon and item.b as the title content, and the o_2 lambda holder reaches the click through .c. I rename the type to SettingsCategoryItem, with icon, title and onClick as its fields. Every reference has to follow: the construction in CardList, the casts in the o_2 and n_2 lambda holders, the SettingsCards signature, its field reads, and its doc comment. I also need to check that nothing else still refers to f1_2.

The new row singletons and the preference components take composable title and icon slots. So I add RowTitle, which looks up the string through the current context, and RowIcon, which draws an icon node at h2_2Size(24f). RowIcon ignores its id for now, so I suppress the unused-parameter warning. A test should confirm that each card still shows its icon and title and still navigates to its route, and that RowTitle shows the resolved string.